The loading spinner and some nearby UI code pass bare integers wherever libGDX expects an alignment: for example origin 1, label alignment 1, and moveToAligned with 1. Readers can't tell what these numbers mean without checking libGDX's bit layout, so comments like "Origin 1 is the centre" end up carrying the meaning. The goal is for every alignment in the spinner, the rotated text variant, and related screens (lobby info label, online header spinner origin) to say by name which alignment it uses, with no change to how anything looks or animates.

Right now LoadingSpinner sets the glow image's origin with setOrigin(1). It then runs a forever action in which each of three bursts moves the glow through three points using Actions.moveToAligned(x, y, 1) and moveToAligned(x, y, 1, 0.4F), while it scales from 0.1 up to 0.5 and down to 0. The text-based constructor calls setAlignment(1) on its PixelSnapLabel. Elsewhere, LobbyContent centres its info label with setAlignment(1), and OnlineHeader scales the spinner to half around setOrigin(4). Every one of these literals is a libGDX Align bit value, and for some of them the only record of that is a comment next to it.

The problem is readability, not behaviour. A bare 1 in the middle of moveToAligned's argument list looks like just another coordinate or duration. With nine moveToAligned calls packed into one nested expression, that is easy to get wrong when someone edits a waypoint. The comment in OnlineHeader has to explain that 4 means bottom. The fix is to replace each literal with the matching constant from com.badlogic.gdx.utils.Align: Align.center for 1 and Align.bottom for 4. Those are the values libGDX defines, so the results are identical.

I could instead introduce local constants or a helper that builds one burst, which would also shrink the long action chain. But Align already exists, is what libGDX documents for these parameters, and is what other scene2d code expects to see. A new local name would just be another thing to learn. Restructuring the action tree is a separate change and would make this one harder to check as behaviour-neutral, so I keep the waypoints, durations, scales and delays exactly as they are. The existing comments, such as "Origin 1 is the centre" and "Align value 4 is bottom", are now redundant. They are harmless, and I leave them alone rather than widen the edit.

The edge case that matters is making sure every literal maps to the right constant. Center is 1 and bottom is 4 in libGDX's Align, so each substitution must be checked individually. The 1 in moveToAligned is the alignment argument, and 0.4F is the duration, so only the alignment argument changes. Each of the three files also needs the com.badlogic.gdx.utils.Align import. It is probably worth grepping the rest of the UI code for other setOrigin, setAlignment or moveToAligned calls with numeric literals so the convention stays consistent.

Since nothing should change at runtime, a test should pin down that the values are unchanged, not test new behaviour. A small assertion that Align.center == 1 and Align.bottom == 4 documents the assumption. A scene2d test could build LoadingSpinner, check that the spinner's origin sits at half its width and height, and step the action a few frames to confirm the glow's centre reaches the first waypoint (7, 13). For OnlineHeader, a test could confirm that the half-scaled spinner keeps its bottom edge fixed. Comparing before and after screenshots would also catch any accidental swap.